Several screens give local view variables unclear names, for example the add-address save button is `tvBinarySaveView`, and other screens use `viewById`, `spebtn` and `brightShare`. Rename these locals so they plainly say what view or flag they hold. Readers should not have to guess, and behaviour must not change.

In `AddAddressActivity.initView` the save button comes from `R.id.tv_add_address_save` and lands in a local called `tvBinarySaveView`. Nothing about the view is "binary", so the name is unclear and makes the click handler harder to read. That handler uses `clickNoRepeat(1000)` and then calls `modifyData` with the captured `addressInfo`'s id and default flag, or takes the add path when `addressInfo` is null. I want the name to match the view id and the `tv` prefix convention used elsewhere, so I'm calling it `tvSave`.

It is a purely local rename. The declaration and the single `clickNoRepeat` call site both change, and nothing outside `initView` refers to it. Its type, the lookup and the handler body stay exactly as they are. I'm doing the same cleanup in the other screens: `viewById` becomes `tvReasonLength`, `spebtn` becomes `tvBottomButton`, and `brightShare` becomes `showRightShare`. No test is needed beyond confirming that it compiles and the save tap still routes to edit or add the same way.